The info item updater no longer builds against the reorganised UI code. It still uses the old colour helper from the `compat` package and the old `InfoItemType` enum. The fragment it drives now describes its row kinds with `RowAccessory` and has moved to the new packages. This updater needs to use the same types and colour lookup as the fragment so the module compiles and behaves as before.

The updater runs on the fragment's views. In the loading mode it hides the disclosure image, shows the spinner, greys the text with `R.color.light_gray` and disables clicks. In the idle mode it reads the "KeyType" ordinal from the arguments, maps it through `InfoItemType.values()` and makes the cell clickable unless the type is `_none_`. `InfoItemFragment` now imports `app.ui3.RowAccessory`, and its `setInfo` takes that type, so the ordinal stored in "KeyType" is probably a `RowAccessory` ordinal. Indexing the old enum is therefore the wrong mapping. The `compat.ColorResolver` import also probably no longer resolves.

I'll switch the lookup to `RowAccessory.values()` and compare against `RowAccessory._none_`. I'll keep the behaviour for a missing key (ordinal 0) and for an out-of-range value (`ArrayIndexOutOfBoundsException`) unchanged, and update the comment to name the new enum. For the colour I could point at the new `app.compat.ColorResolver`, but that is only a thin wrapper. Other callers such as `HeaderFragment` and `FleetsLinkSpan` are moving straight to `ContextCompat.getColor`, so I'll do the same here. A test should check that a `_none_` type leaves the cell unclickable and that other types make it clickable again.